The store configuration factories do not build, because their calls to componentColumnConfiguration and lineUtilities.containsSimilarStringIn use named arguments that do not match each other or the declared parameters. In this factory the calls pass location, text and similarity. Every factory should call these shared helpers with the same, correct argument names so the module compiles again and its behaviour stays unchanged.

This factory calls componentColumnConfiguration three times: for WASTE, SUM_PRICE and VAT_TYPE, each with ComponentLocation.END. It also calls containsSimilarStringIn once, to find the product start line. Those calls pass location, text and similarity as named arguments. The other factories each use their own spelling for the same arguments, such as receiptLocation, horizontalReference, lines/type, sourceString and minSimilarity. Kotlin named arguments must match the declared parameter names, so these calls probably do not compile. The fix I am settling on is componentLocation for the helper's location argument, plus textForComparison and requiredSimilarity for the similarity check. The names lineList, componentType, stringList and ignoreCase are already right here. I still need to confirm the declarations in BaseConfigurationFactory and the line utilities use exactly these names.

I want to rename only at the call sites, not switch to positional arguments or add overloads. Named arguments keep the calls readable and leave one canonical signature. Nothing about behaviour changes. The same edit is needed in every factory and in the copyWithoutComponent calls that use columnConfiguration. One case needs care: Eroski passes caseSensitive = true, which must become ignoreCase = false to keep the same meaning. A test should check that each factory still finds the same product start index and the same column configurations on its existing sample receipts.